Navigation calls in the sign-in presenter use opaque single-letter Flow methods (Flow.a, History.a). These are unclear and do not match the readable Flow API used elsewhere. Sign-up, forgot-password and post-sign-in navigation should use the descriptive Flow and History calls, with the same behaviour.

Today SignInPresenter reaches Flow through single-letter names. Flow.a(context) looks up the Flow, .a(screen) pushes a screen, and .a(History.a(screen), Flow.Direction.BACKWARD) replaces the whole history with one screen. The same forms appear in the drawer, data plan, connect-me-link, create-pin, binge-on and card-update presenters. Those are moving to Flow.get, set, setHistory, History.single and goBack, and the Flow$Direction imports are becoming Flow.Direction. Keeping this file on the old names would leave the codebase split. It would probably stop compiling once those names are gone.

Here I map each call one to one. Lookup becomes Flow.get, pushes to CreateAccountScreen and ForgotPasswordScreen become set, and the delayed post-sign-in reset becomes setHistory(History.single(new MainScreen(session)), Flow.Direction.BACKWARD). The hasView() guard and the 500 ms delay stay as they are. A test should confirm that sign-up and forgot-password push their screens and that a successful sign-in leaves history holding only MainScreen, reached going backward.